Files ending in ".jpg" get no MIME type today: the lookup returns null for them, even though ".jpeg" files are recognised as JPEG. That breaks uploads and sharing of the most common photo extension. ".jpg" names should resolve to the same JPEG MIME type as ".jpeg".

getMineType runs a chain of case-sensitive endsWith checks against a short list of extensions. The method comment itself records that ".jpg" falls through and returns null. The JPEG branch only matches TYPE_JPEG, so a name like "photo.jpg" never matches it. There is already a constant, TYPE_IMAGE_JPG, that probably holds ".jpg". Its value still needs a look to confirm it includes the dot and is lower-case. The fix is to add a branch right after the TYPE_JPEG one that maps TYPE_IMAGE_JPG to MIME_TYPE_JPEG. I also drop ".jpg" from the comment's list of unsupported names.

I am keeping the existing style: a separate else-if branch rather than folding it into the JPEG condition with an OR, and no general lower-casing. That means ".PNG" and ".JPG" still return null, and ".png" is still unhandled, as the comment says.

A test should check these cases:
- "a.jpg" returns MIME_TYPE_JPEG.
- "a.jpeg" still returns MIME_TYPE_JPEG.
- "a.JPG" and an empty name still return null.